In the progress update logic of VideoAudioPlayDetailActivity, a local value is named `play_seekbar`, the same as the seek bar view id it is read from. It is easy to mistake it for the view when reading the playing and paused branches. It only holds a saved progress number, used when the state is paused and when "app_foreground" is false. I want it renamed so its purpose is clear. Behaviour, including the logged messages apart from the interpolated value's source, must stay exactly the same.

Right now the update routine reads the "app_foreground" preference. When that flag is false it stores the seek bar's current progress in a local called `play_seekbar`; when the flag is true the local is 0. In the playing and buffering branch the local only shows up in a println. The bar's progress there is set from the position, extended by elapsed time times playback speed. In the paused branch the local is written back to the bar and logged. The snake_case name matches the `R.id.play_seekbar` view looked up a few lines away. That makes the code read as if a view were being passed around, not an integer snapshot.

I'm renaming the local to `pausedProgress`, which says what it is for: the progress that the paused branch restores. I could instead cache the view itself in a variable, since `findViewById` runs several times here. That is a different, broader cleanup, so I'm leaving it out to keep this a pure rename. Every use of the local has to switch to the new name: its declaration, the two println templates and the assignment in the paused branch. The literal log text, including the words "play_seekbar.progress", stays as it is, so anyone grepping logs sees no difference.

There is no edge case in behaviour. The foreground check, the 0 default, the interpolation and the seekTo call keep their current logic. A check only needs to confirm that the code still compiles and that a paused update restores the previously read progress when "app_foreground" is false, and 0 when it is true.